If the Audio554439 screen is started and then stopped before its services have connected, it may keep a service binding open. The screen should hold no bindings once it is stopped, whether or not the connection ever came through, so that nothing stays bound after the user leaves.

The existing Audio554439 tests all open the screen through ScreenHost and let services connect before checking playback, download and cancel behaviour. None of them covers a screen that is stopped before its connections arrive. I suspect the unbind path only runs for connections that have already reported in, which would leave a pending bind in place. I still need to look at how the activity binds and unbinds in its start and stop to confirm that, and fix it if needed.

The test builds the activity on its own with Robolectric.buildActivity and runs create, start and stop. It then idles the main looper with ScreenHost.idle so any queued connection callbacks can run. Finally it asserts that the application's shadow reports an empty list from getBoundServiceConnections. Building the activity directly, instead of using the host's open helper, is probably what keeps the stop ahead of the connection callbacks.